The SDK lets apps register connection handlers by identifier, but it gives them no way to listen for channel-level events such as reactions, thread-info updates or poll changes. Apps need to register, unregister and clear channel event listeners by identifier, the same way they already do for connection events.

Right now SendBird keeps a ConcurrentHashMap of connection handlers on the singleton instance. Static add and remove methods wrap it: null or empty identifiers are ignored, and remove returns the handler it took out. Nothing like that exists for channel events. New event payloads such as ReactionEvent, ThreadInfoUpdateEvent and PollResult are arriving, and they need a place to be delivered. I'll mirror the connection-handler pattern exactly, with a public ConcurrentHashMap keyed by identifier. addChannelHandler ignores a null or empty identifier or a null handler. removeChannelHandler returns null for a bad identifier, otherwise the removed handler. Keeping the same shape means callers learn nothing new, and the concurrent map handles registration from any thread. I'm also adding removeAllChannelHandlers, which clears the map, for logout or teardown.

Registering under an existing identifier replaces the old handler, because put overwrites. The dispatch code still needs a look, to make sure it iterates this map when events like MRCT or MTHD come in. Tests should pin down several cases. A null or empty identifier and a null handler are ignored. Re-adding the same identifier replaces the handler. Remove returns the right handler, or null. Clearing leaves the map empty.